When someone attaches a document in chat through the system picker, the attachment can get the wrong name. Documents apps hand back a content uri that names the document by an id, not by its name, and the app uses the uri's last segment, so the message shows something like "4711" instead of "report.pdf". Picked documents should keep the name the picker reports, as shared files already do, and the chat tests should pick documents the way a documents app delivers them.

Today `MediaCopier.copyToLocal` names its copy after `uri.getLastPathSegment()`, and `UriUtil` does the same for non-file uris. Only `FileImportActivity` asks the content resolver for `OpenableColumns.DISPLAY_NAME`, then renames the copy itself. The chat test helper `pick` hides the bug. It writes a real file under the files dir and answers the picker with `Uri.fromFile`, so the last segment is already the right name. I'll move the display-name query into `MediaCopier`, keeping the fallback to the last segment when there is no cursor, no first row, or the query throws. `FileImportActivity` can then drop its own query and rename. `UriUtil` can simply take the copy's file name.

For the test, `pick` has to behave like a documents provider. It answers with a content uri ending in an id and registers an input stream supplier for that uri on the shadow content resolver. It also sets a cursor whose `moveToFirst` returns true and whose `getString` returns the name. `getString` can ignore the column, because only the display name is asked for. `close` must be a no-op because the query sits in try-with-resources. I'll add an overload that takes the content, so tests can choose the bytes, and keep `"%PDF"` as the default. A test should confirm that the chat shows the picked document under its name and never under the id.